Starting the station through the foreground service should get audio playing as soon as possible, and pause/resume should work immediately. Playback should also keep filling its audio buffer after the station's song metadata arrives, so the stream doesn't stall while the song title is being looked up.

In the "FOREGROUND_SERVICE_START_SERVICE" case, the service reads the stream URL from the intent, builds the notification, and calls startForeground. Only after that does it call playMusic(mUrl). The comment explains why: the player's metadata callback uses the builder. That ordering makes the stream start wait on notification setup. I want playMusic to run first, right after reading mUrl. It still marks the service as running before playback actually starts, so pause and resume intents keep working straight away.

The risk is that the metadata callback can now fire before mNotificationBuilder is assigned. That gives a null builder on first start, and probably a stale builder on a restart. The callback path therefore needs a look, so it copes with no builder yet and doesn't block the player while it waits.

The test should start the station and wait for two things: metadata whose second field is "Song", and a reported audio buffer size above zero. Checking the buffer size pins down that the player catches up on what it read while the metadata look-ups held it. To support that, the recorder has to keep audioBufferSizeMs as well as the capacity.